Activities talk to SysApplication's event bus using bare integers such as 21, 20, 18 and 8 as event IDs. A reader cannot tell what an ID means without hunting for where it is broadcast, and a mistyped number quietly subscribes to the wrong event. Each event should be referred to by a descriptive name shared across the app. The names should document intent and keep the subscribe, handle and remove calls for one event consistent. Behaviour must not change.

AddGroupActivity subscribes to event 21 with mHandler when SysApplication.PacketNum is above zero, then starts a progress dialog. The handler's `case 21` removes that subscription and shows the success dialog, and onDestroy removes it again. The same number is written four times, and only a comment says what it means. PairingActivity uses 21 in the same way. GateWayActivity uses 8, AddDevicezigbeeActivity uses 20, and MainActivity uses 18, 22 and 23. I want named constants in com.soldavel.hls.datadeal.Event, for example EVENT_DATA_SENDFINISH for 21. Every file then imports the same definitions. I am not using an enum, because Handler dispatches on msg.what, an int, and the switch labels must be compile-time constants. Static final ints keep `case Event.EVENT_DATA_SENDFINISH:` valid and keep the numbers identical.

The risk is a constant whose value differs from the old literal. That would quietly break the match between broadcaster and subscriber. So each constant must carry exactly the old value, and any broadcastEvent site for 21 elsewhere has to move to the same name. Event 32 in MainActivity has no name yet, so I leave it as it is rather than guess a meaning. Comments that still say "event 21" stay accurate, since the value is unchanged. A test should assert that each Event constant equals its former literal, and that a broadcast of EVENT_DATA_SENDFINISH still reaches a subscribed handler and removes the subscription.